In ChatEntryPresenter, the chat entry icon load and the delayed hide of the entry label call Glide, RequestOptions and RxJava through short single-letter methods such as d, e, k, v, A, y and c. A reader cannot tell from these calls what they do. The calls should use the libraries' public method names so the code reads clearly, while the behaviour stays exactly as it is.

Two spots in this presenter use the one-letter methods. The icon load chains Glide.d(...).e(...).k(str2).v(RequestOptions.u(DiskCacheStrategy.a)).A(listener).y(chatEntryView). The label-hide block builds Observable.just("").d(5L, SECONDS), then subscribes on io and observes on the main thread. It then calls c(...) with RxLifecycle.bindUntilEvent on DESTROY. Read through the public Glide and RxJava APIs, these are probably with, load, apply with diskCacheStrategyOf(ALL), addListener, into, delay and compose. My main risk is picking the wrong name for a letter. Glide's listener and addListener differ: listener replaces any earlier listeners, while addListener adds to them. So I will confirm A is addListener. I also need to confirm that DiskCacheStrategy.a is ALL.

The doubled Glide.d(activity2).e(activity2) probably collapses into a single with(activity2). That keeps the request manager bound to the activity's lifecycle, and I still need to check it. The subscribe arguments stay unchanged. These are l5.r_2, com.facebook.t_2 and Functions.EMPTY_ACTION, whose names are unclear. The related classes get the same treatment: ActivityUtils, VideoChatInputView, the recycler views, InvokeItemView and the dialog presenter. That keeps naming consistent across the project. This is not a behaviour change, so the check is that the project compiles. A test should pin that the label still hides after about five seconds and never after DESTROY. It should also pin that the icon listener still fires.